The failure-logging callback for background tasks implements an unclear interface, `aasa`, with methods `a` and `b`. Guava's future machinery can't treat it as a standard callback, so failures may go unlogged. It should work as a regular Guava future callback, warning on failure and staying silent on success.

Today FailureLoggingCallback implements `aasa`, with `a(Throwable)` building a warning through FailureLogging.LOGGER and `b(Object)` doing nothing. The logging itself looks right: it names the description and the error, and the comment says a null message shows as "null". The problem is the contract. The class has to be usable as a Guava FutureCallback so that FailureLogging.addFailureLogging can attach it to a ListenableFuture, and an unclear interface with one-letter methods doesn't give that. Keeping `aasa` and adding an adapter would only add a layer, so I implement FutureCallback directly and rename the methods to onFailure and onSuccess, leaving the bodies as they are.

How addFailureLogging registers the callback, and whether anything else still refers to `aasa`, still needs a look. A test should pin down that a failed future produces exactly one WARNING record. It should contain the description with "failed with", the exception class and message, and carry a stack. The future must still fail with the original cause, and a successful future must log nothing.